The payment sheet's appearance is defined twice: once as the appearance model that PaymentSheetHelpers.parseAppearance builds from the Dart bundle, and again as a separate set of parcel classes for the colours, shapes, typography, primary button and billing-collection settings. The two have already drifted apart. The parcelled primary-button shape carries a height the real model lacks, and its typography fields differ in type and order. Parcelling should use the same appearance objects the sheet actually uses. It should also carry a primary button that has no typography.

Right now this file declares its own ScreenState, MetricsSet, GeoPoint, Rect2, FrameState, CounterState, Frame, Frame2, ColorScheme, Side and Align. Each is a SheetParcel or enum with its own fields and writeToParcel. The appearance that parseAppearance produces lives in other classes: y0_2, i1_2, d2_2, e2_2, y1_2, z1_2, gl.b2_2, c2_2, c1_2, b1_2 and a1_2. So the sheet configuration carries a parallel copy, and nothing ties its layout to the real one. Frame here has a height, while gl.b2_2 is built with two values. Frame2 here holds a font resource plus a float size in sp, while c2_2 holds an Int size first and then an optional resource. Whatever converts between them, or expects them to match, is fragile.

I want one model. The appearance classes become SheetParcels themselves and write their own parcel form. i1_2 keeps creator id 19 and z1_2 keeps 29, the same ids MetricsSet and CounterState used. d2_2, e2_2 and c2_2 get creatorOf-based creators like GeoPoint, Rect2 and Frame2 had. The remaining ids (8, 14, 28) probably move along with y0_2, c1_2 and y1_2 in the other file, and I need to confirm that. In this file I then drop the duplicate declarations and keep the old names as typealiases, because ParcelCreator and PageConfig read them by those names. Renaming every reference is the alternative, but it would churn code that has no reason to change. Writing a converter between the two models would only keep the drift alive.

The helpers move with the work. creatorOf, optionalInt and readOptionalInt become internal, since the appearance file in the same module now uses them. optionalFloat and readOptionalFloat have no users left here once Frame and Frame2 go, so they can be dropped. gl.b2_2 sits in another package, so how it parcels its nullable floats still needs a look on its side.

Some edge cases need care. y1_2.d is a nullable c2_2, but a nullable property can't call writeToParcel on itself. So c2_2's parcel form begins with a presence int: it writes 1 before its size and optional font, and its creator returns null when it reads 0. y1_2's writer must write a bare 0 when d is null, and I should check that it does. CounterState's background is nullable and goes through optionalInt, which matches the old zero-or-one-then-value layout. MetricsSet's eleven ints keep their order even though the last five fields are now named v, w, x, y, z. Because the layouts of Frame and Frame2 change, anything already parcelled in the old form won't read back. Parcels don't outlive the process, so that is acceptable.

Outside this file, the round-trip test that builds these types lives in a parcel package test that imports app.parcel.*. It moves into app.parcel itself, though the public typealiases can be reached from any package and the internal helpers from anywhere in the module. Its constructions change too. Frame now takes two arguments, and CounterState's copy now uses the field name a instead of background.

The test should round-trip a FrameState that has typography on its own through FrameState.CREATOR. It should also build the full ScreenState with a button whose typography is null, so both branches of the presence int are covered. Beyond that, PageConfig, PairSet and the other sheet parcels should still come back equal, now that the appearance inside them is the real model.